In FleschKincaidCalculator.calculateRoundedScore, the local variable holding the numeric result is named kincaidString, which suggests a string when it is a double. This misleads anyone reading or maintaining the method. It should be renamed to describe what it holds, with behaviour unchanged.

calculateRoundedScore takes score(text, country), adds 5.5, and truncates to one decimal place by casting the value times 10 to long and dividing by 10.0. The comment above it explains that because score() never goes below zero, the lowest possible result is 5.5. The local holding this double is called kincaidString, which reads like a formatted string. A reader could easily expect a String or some formatting step that never happens. The fix is purely a rename to adjustedScore, which says what the value is: the Kincaid score shifted by 5.5.

I am keeping the arithmetic exactly as it is. That includes the truncation through long, which truncates toward zero rather than rounding. Since the result is at least 5.5 on this path, that is plain flooring. The rename is local to the method, so no callers are affected. The existing tests should pass unchanged. A test could still pin down a known input producing a value like 13.0, along with the 5.5 floor.